Two things go wrong in document handling. A printed invoice shows the document's internal key in its header instead of the invoice's own mark (year, branch, type and number), so printouts do not match what users see elsewhere. Also, when a new invoice row gets a price that is not a number (for example "abc"), looking up or preparing the price-list entry fails on that text. The user should only get the "Neispravan iznos!" message and be able to correct the price. The invoice header should carry the proper mark, and a bad price must not break row handling.

In the print routine the `<!--sifra-->` placeholder is filled by calling `vratiSifruDokumenta(nosiviObjekt)`. That method is static, so from inside `NosiviObjektPanel` it always resolves to the base version, even when the panel is a `RacunPanel` that has its own static `vratiSifruDokumenta` building the invoice mark. Static methods are not overridden, so the invoice's version is never reached. Turning it into an instance method would ripple through every caller that uses it statically. Callers elsewhere probably call `RacunPanel.vratiSifruDokumenta` that way, and the test does. So I pick by `nazivObjekta`: for "racun" I call `RacunPanel.vratiSifruDokumenta` by name, and otherwise I keep the base call. Other documents keep printing their key.

In `provjeriPostojiLiCijena` the item's current CIJENA is turned into a Long. A String goes straight through `Long.valueOf`, so non-numeric text throws `NumberFormatException`. It probably lands in the method's outer catch instead of yielding a usable new price row. I catch that exception and fall back to 0, the same value the method already uses when the price is absent or of an unhandled type. The javadoc should also mention the not-a-number case. Empty strings and text with spaces around the digits now also become 0 rather than failing.

Falling back to 0 alone would let a row with a garbage price be saved. So `RacunPanel`'s row check has to refuse a row whose CIJENA is a String that is not an optionally signed integer, holding the row back until it is corrected.

A test should cover the invoice flow. It enters "abc" as the price and checks that exactly "Neispravan iznos!" appears and nothing is stored. It then enters "1250" and expects one item. The print test should look for `RacunPanel.vratiSifruDokumenta` output for invoices and the plain key for other documents. It should normalise a Unicode minus sign in the PDF text to a hyphen before comparing.